The chat component's location wiring no longer matches the factory and members-injector classes in the location service package, so it does not compile. Its references to the keeper and service factories, the creation calls for `PreferencesLocationKeeper` and `LocationServiceImpl`, and the field-injection helpers use naming that other components are moving away from. The component should build the location keeper and location service with the same class and method names as the rest of the app. Nothing about what gets injected or the order it happens in should change.

Today `DaggerChatComponent` builds its location graph through `LocationKeeperFactory.provideLocationKeeper`, `LocationServiceFactory.provideLocationService`, `PreferencesLocationKeeperFactory.create()` and `LocationServiceImplFactory.create()`. It then fills fields through `PreferencesLocationKeeperInjector` and `LocationServiceImplInjector`. Sibling components use different names again. `ChatActivityComponent` calls `LocationKeeperProvider` and `LocationServiceProvider`. `DaggerComplaintComponent` calls `newPreferencesLocationKeeper()` and `newLocationServiceImpl()` while already using `LocationKeeperProviderFactory`, `LocationServiceProviderFactory` and `LocationServiceImplMembersInjector`. So three components are out of step with one location package, and this one has to follow the names the package actually exposes.

The convention I'm settling on is the one the complaint component already half-uses. Factories are named `XProviderFactory` and expose `provideX(...)`. Members injectors are named `XMembersInjector`. No-arg construction of the two concrete types goes through `PreferencesLocationKeeperProviderFactory.providePreferencesLocationKeeper()` and `LocationServiceImplProviderFactory.provideLocationServiceImpl()`, not a `create()` or `newX()` static.

The logger setter needs care. The chat component calls `LocationServiceImplInjector.injectLogger`, and the complaint component is moving from `injectLogger` to `injectLog` on `LocationServiceImplMembersInjector`. So the method on the members injector is probably `injectLog`, and I'll call that. `injectLocationProvider`, `injectContext` and `injectPrefs` keep their names under the new class. I'll still confirm each one against `LocationServiceImplMembersInjector` itself, since a compile error there is the fastest check. `PreferencesLocationKeeperMembersInjector.injectContext` likewise keeps its method name.

I considered adding thin aliases in the location package under the old names so every component keeps compiling. I'm not doing it. That would keep two vocabularies alive, and the point is one. It's better to update every call site to the single scheme. For the same reason I'm not reshaping the helpers. `createLocationService`, `createLocationReceiver`, `createLocationTracker`, `createLocationProvider`, `injectContext` and `injectLocationHandlerFields` keep their names, signatures and call order. The keeper still gets its Context injected before it is handed to the keeper factory. The service impl is still built first, then its location provider, context, prefs and logger are set. The arguments stay the same, including the odd-looking `createImageLoader()` passed as the logger. Why it is an image loader is unclear, but changing it is outside this work.

The import block moves in lockstep, since each renamed class needs its import swapped. The non-factory types keep their imports: `LocationKeeper`, `LocationKeeperModule`, `LocationService`, `LocationServiceImpl`, `PreferencesLocationKeeper` and `ProviderBindingModule`. Beyond this file, `ChatActivityComponent` and `DaggerComplaintComponent` get the same treatment. I should also search the project for any remaining references to the old factory and injector names, such as tests or other generated components, because one missed reference breaks the build.

A test should build the chat component with its modules and resolve a `LocationService`. It should assert that the underlying `LocationServiceImpl` has a non-null location provider, context, prefs and logger, and that the `PreferencesLocationKeeper` inside the keeper received the app context. That pins the behaviour the renames must preserve. A plain compile of the whole module catches any leftover old name.